The home list item binding has no "title" variable, so setting a title on it through the normal data-binding path is not accepted and the value is lost. The same is true of several other list item bindings. Each item type should accept and keep a title in the same way.

Right now ListItemHomeBinding exposes the views and a public bindable `text`, plus its other bindables, but nothing for a title. Its Impl's `setVariable` only recognises numeric ids such as 48 (text) and 43 (visible). Code that sets BR.title on a generic item binding probably gets false back and the value is dropped. The insurance banner, our-number, title and top-specialities item bindings have the same gap, so I'm fixing them together.

I'll follow the existing `mTitleText` pattern in ListItemTitleBinding. That means a protected `@Bindable String mTitle` in the abstract class, an abstract `setTitle(@Nullable String)`, and a `getTitle()` getter. Each Impl implements the setter: it stores the value, calls `notifyPropertyChanged(BR.title)` and requests a rebind. `setVariable` checks for BR.title before the numeric ids and returns true. Null must be allowed. For the specialities item I'll also add `isLoading`, using `safeUnbox` so a null Boolean does not throw. BR.title and BR.isLoading must exist, so the layouts' variable declarations need a look. A test should pin down three things: `setVariable(BR.title, "x")` returns true, `getTitle()` then yields "x", and null is accepted.